The first-run guide (ActivityYDY) should keep showing its pages after the activity is rebuilt, for example when the phone is rotated. A recreated guide should still show its first page's text so new users are not left with a blank or broken introduction.

Today the start test launches the guide with the open helper, jumps the ViewPager to page 3 and checks that it leads on to the main tabs. It never rebuilds the activity. A rebuild is where fragment-backed pagers tend to fail. The fragment manager restores old page fragments, and those fragments may lack the arguments or data they were created with. The company and course-detail screens are being checked for the same kind of problem. The guide's pages probably break this way too and may need fixing so that each page restores its own content.

In the test, I build the guide with Robolectric.buildActivity(...).setup() so I hold the ActivityController, and I call recreate() on it. Then I take the new instance, idle, and assert that the first fragment in getSupportFragmentManager() still shows "精选院校  平台保障  求学无忧" in tv_name. The rest of the test runs against that rebuilt instance: it still moves the pager to page 3 and follows the guide's last page into the main tabs.